The movie cell view holders drive their video fragments through fragment-manager members with unclear one-letter names (e(), m(), l(), the field I) instead of the documented androidx fragment API. This is hard to read, easy to get wrong, and breaks whenever the fragment library's internals change. Fragment handling should use the public FragmentManager and FragmentTransaction API, with playback and removal behaving exactly as they do now.

In MovieCellCustomViewHolder, the click handler takes the row's FrameLayout parent, opens a transaction with fragmentManager.e(), replaces the container's contents with the VideoFragment under TAG via m(), commits with e(), and sets currentMovieId at once. removeVideoFragment looks the fragment up by TAG, checks the field I, removes it with l() and e(), then calls System.gc(). From how they are used, e() on the manager is probably beginTransaction, m is replace, l is remove, e() on the transaction is commit, and I is the destroyed flag. So I map them to beginTransaction, replace, remove, commit and isDestroyed().

The point is to keep behaviour. Here the commit stays a plain commit, not commitAllowingStateLoss, because the sibling MovieCellViewHolder used a different call, f(), for its remove, and that one probably maps to commitAllowingStateLoss. I should not blur the two. The commit is still asynchronous, so currentMovieId is set before the fragment attaches. The id reset still runs when the manager is destroyed, and System.gc() still runs only after a removal. The same cleanup probably has to happen in MovieCellViewHolder, VideoViewHolder, ViewEventHandler, ActionDispatcher and PermissionCallback, and nothing may still point to the unclear members. A test should check that a tap puts the fragment in the row container under TAG, and that removal detaches it and skips the transaction once the manager is destroyed.